Leaving a news item's details screen does not fully let it go. After visiting an item and going back to the list, a failed pull-to-refresh can show the "try again" toast more than once instead of a single time. Similar leftovers seem to show up elsewhere: the gallery screen may keep sliding after it is closed, and a settings screen may keep running under details opened over it. Each screen should clean up after itself when it is left, so that a failed refresh toasts exactly once no matter which screens were visited.

The news details screen probably registers a destination-changed listener on the home NavController when it is shown and never removes it. Each visit then leaves one more listener behind, along with whatever it references. The failed-refresh test never caught this because it stops the server and pulls down on a list that was never left. It only waits until the toast text matches, so a second or third toast passes unnoticed. The same pattern probably applies to the statements details, the timeline's item visit, and the gallery's slide timer.

The fix I want ties the listener to the details view's lifetime. It is added when the view is created and removed when the view is destroyed. I prefer that over start/stop, because a notification or search can open details over other screens, and pairing with the view is the clearest "while shown" boundary. The other places still need a look: whatever starts the gallery's "Timer-" thread, the statements details, and why the settings preference screen stays resumed under details.

For this test file, the details test should pin the listener count directly. NavController keeps its listeners in a private onDestinationChangedListeners list. I read its size by reflection from homeNav() before the tap, expect exactly one more once the details body has loaded, and expect the original count after back(). Depending on a private field name is fragile across navigation library versions. I accept that, because nothing public exposes the count and the count is the exact thing that leaks.

The failed-refresh test changes as well. It first opens row 1, waits for NewsDetailsFragment, goes back, and takes the news tab again. Then it uses a shared helper in the StartedApp base class. The helper stops the server, runs the pull-down, waits until the Robolectric toast count rises, idles, and returns how many toasts appeared. I assert that number is exactly 1, check that the text is the error_try_again string, and check that the 25 rows are still there. The offline and error-screen parts stay as they are. The timeline and breaking/statements tests get the same visit-then-refresh shape, and the gallery test gets a check that its timer threads end after back.